The expiry-reminder code in the Index1 and Index activities names its two dates d1 and d2. That makes the comparison and the day-count arithmetic hard to read and easy to get backwards. Readers should see at a glance which date is the expiry and which is now.

In Index1 the code parses the stored date for mapkey into d1 and takes the current time as d2. It branches on d1.after(d2), and in the not-yet-expired branch it subtracts d2's millis from d1's. Index follows the same pattern with carDataInfo. Only a nearby Chinese comment hints at which date is which, so I rename them expiryDate and now. I am choosing a rename over adding more comments because the name then travels with every use. The comparison, the subtraction order and the truncating division by 86,400,000 ms stay exactly as they are.

Both files have to change together so the pattern stays consistent. Behaviour should not change at all. An expiry equal to or earlier than now still takes the overdue branch, and partial days still truncate. A test could pin a fixed expiry just after now and one equal to now, and check the day count and which branch is taken. Other copies of this block probably exist and still need a look.